Many names in the game's data and level code don't say what they hold. One example is GameData's per-level byte array `flags`, which the stage list uses to pick each stage's lord sprite and name. Rename these fields and methods after what they actually mean, so the code can be read and maintained safely.

The stage list panel indexes `GameData.instance.flags[stageIds[i]]` in two places. It uses the value as an index into `GameData.data.spriteNames` when it builds each stage's lord sprite, and as an index into `GameData.data.names` when it draws the "领主:" line. So the array is really the lord's monster type per level type, not a set of flags. The same byte is probably what feeds the boss entry in the grid level's lord cell. I'm renaming the field in GameData to `lordTypes` instead of just adding a comment, because the misleading name leaks into every caller.

The rename touches the field declaration, the load order in GameData's reader, and every reader of the field. This panel is one of them, and other callers still need a search. Behaviour must not change. The same indices should give the same sprite and name, and the read sequence must stay the same so the data file still parses. A test should check that each stage entry still shows the same lord name and sprite as before.